The video voice match game screen does not behave like the ObreVex voice room in two places. When a match ends it never checks whether the onboarding screen is enabled, as the BrisaNor room does. It also never hears the socket's answers or errors for a connect request, so those events are missed or hit unset dependencies. Both rooms should get the same connect-request handling and the same game-over onboarding check, so users see consistent behaviour whichever room they play in.

Right now `injectObreVexGameViewModel` sets `connectRequestResponseUseCase` from `component.roomCallProvider.get()` and `connectRequestErrorUseCase` as a `SocketStateFlow` over the socket repository, the flow that case 150 builds. `injectVideoVoiceMatchGameViewModel` sets neither, and it also leaves `isPrefOnbScreenOnUseCase` unset. Both injectors already call `injectObreVexGameUseCases` with the app component, and the screen code is moving toward a shared base view model, as the aliased `BaseObreVexGameViewModel` import suggests. So the video model probably inherits these fields but never gets them filled in. Its `onGameFinished` step reads the onboarding preference, and the connect-request collectors would find nothing to observe.

The helper that already sets `sendYrAskRequestUseCase` and `randomInCallAvailableUseCase` is shared by both rooms; I believe it is `injectObreVexGameUseCases`, but that needs a check. The cleanest fix is to move the two connect-request assignments out of `injectObreVexGameViewModel` and into that helper. That way one place wires them for every game view model. I prefer this to copying the two lines into the video injector, which would leave two copies to drift apart. ObreVex loses nothing, because it still calls the helper. The onboarding check is different: only the video room needs it in this injector, so I set it there with `injector.createOnboardingEnabledCheck()` before the helper call.

The providers called stay the same, so each instance keeps whatever scoping `roomCallProvider` already had. I should still check that no other caller of the helper now gets connect-request wiring it will not tolerate.

A test should inject both view models and assert that the two connect-request fields are non-null on each. It should also assert that the video model's onboarding check is set, and that finishing a video game consults it without crashing.